A logged-in member who follows the link from the profiles screen should land on the rewards status screen. Today that flow is not wired into the Southbay app and nothing covers it end to end. When the member is not enrolled in the rewards program, the screen should say so clearly. That is what a newly signed-in member will see, so the case matters.

The app-level tests in AppComponentsTest boot the real App with a mock server. They log in through a helper and then drive activities with Robolectric. The identity component exposes getNextActivity(), which is probably the destination the profiles link points to. I want that destination to be RewardsStatusActivity for a logged-in member. The wiring itself lives in other files, most likely the app component setup and the rewards module. Those still need a look to confirm how the next activity is configured. I'd rather resolve the class through getAppComponent().getIdentity().getNextActivity() than start RewardsStatusActivity directly. That way the test proves the link is actually hooked up, not just that the screen can be built in isolation.

The test logs in, resolves the class, and builds it as an Activity subclass with setup(). It then idles the schedulers so the status request completes. It asserts the concrete class is RewardsStatusActivity. The member the mock server returns is probably not enrolled, so the test also pins down that the rewardsStatusNotInProgramContent view is VISIBLE. That view id comes from the rewards module's own R, so it needs its full name to avoid clashing with the Southbay R. If the next activity isn't an Activity, asSubclass fails loudly, which is acceptable.